The donate dialog's binding class describes a story detail screen. Its fields are named titleText, sizeText, filesList, dateText and pathText, but they actually hold the cancel button, the support button, the donate list and the dialog's texts. Callers have to keep a comment that maps each field to its view by position. The binding should expose fields named after the dialog's real views, so the code reads correctly and is hard to wire up wrongly.

Today DialogDonateBinding keeps five fields in constructor order: titleText and sizeText are TextViews, filesList is a RecyclerView, and dateText and pathText are TextViews. Its doc comment talks about a story detail layout with title, size, date and path texts and a file list. The donate dialog code in PromptDialogs works around this. It sets the adapter on filesList, dismisses on titleText and handles the support flow on sizeText, and a comment explains that the mapping goes by position. That only holds while the constructor order matches the layout, and anyone reading the caller has to translate each name in their head.

I'll rename the fields and constructor parameters to btnCancel, btnSupport, rvDonate, tvDesc and tvTitle. I'll keep the same order and the same types, so whatever calls the constructor positionally still passes the same views into the same slots. Only the names and the doc comment change. Re-documenting the old names would leave the confusion in place, so I'll rename instead. The caller in PromptDialogs has to switch to the new names, and its positional comment can go. Any other users of the old field names still need a search. A check should confirm that clicking cancel dismisses the dialog and that the support button still shows the support toast when nothing is selected.